The coroutine effect that dims and tints the dialog window around a view refers to the continuation and coroutine-scope types under the odd names Continuation2 and CoroutineScope2. It should use the standard kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope instead. That way it matches the Kotlin coroutine contract its base class expects and is consistent with the other suspend lambdas being updated the same way.

WindowDimEffect extends SuspendLambdaBase and implements Function2. Its constructor takes a Continuation2 completion. create(Object, Continuation2) returns a Continuation2, and invoke casts its arguments to CoroutineScope2 and Continuation2 before calling invokeSuspend(Unit.INSTANCE). Continuation2 and CoroutineScope2 are unclear parallel names. The create override carries the intent of BaseContinuationImpl's create, so its signature should use the real kotlin.coroutines.Continuation. The scope cast should use kotlinx.coroutines.CoroutineScope, so callers passing genuine coroutine objects line up with the contract. I'll import both types and swap every occurrence: constructor parameter, create's return and parameter types, and the two casts in invoke. The captured view, dimEnabled and color and the body of invokeSuspend stay as they are.

The same swap is going on in DirectoryCopyTask, IndexVisibilityNotifier, OpenActivityDetailsAction, SettingsItemsContinuation and ElevationGraphUpdateCoroutine. SuspendLambdaBase's constructor and create signature probably need to accept Continuation too; that still needs a look, or the override won't compile. A test should invoke the lambda with a real CoroutineScope and Continuation and check there is no ClassCastException. It should also check that create returns a new WindowDimEffect carrying the same view, dimEnabled and color.